Several UI test classes each carry their own private copy of the same small helpers. These read a view's text by id, read the message of the alert that is showing, read the message of whatever dialog is showing (an alert or a waiting dialog), and collect the texts of every view with a given id under a view. The copies have drifted apart in small ways. Each new test class has to copy them again. Tests should get these readings from the shared test harness the same way everywhere, and no test should keep a private copy.

Today the card-pages test defines private text(id), alert() and texts(view, id) methods. The fees test defines the same three. The web-shop and recharge tests each define a private static dialog(). They are all thin helpers: text casts app.view(id) to TextView, and alert looks up R.id.dialog_content in ShadowDialog's latest dialog when it is showing. The duplication is the whole problem, and the copies already differ. The card-pages texts goes through its own views(view, id) helper and casts each result. The fees version walks the tree itself, checking view.getId() == id and instanceof TextView before recursing into ViewGroup children.

The fix is to move these onto Launcher. Launcher already sits beside every test and already has a text-by-int-id lookup on top(). So text(String id) and alert() become instance methods there, with text built on its existing view(id). dialog() joins them. texts(View, int) becomes a static method because it needs no app state. I keep them package-private, since the tests live in the same package. For texts I take the fees test's self-contained recursive form rather than the card-pages one, so that Launcher needs no private views() helper of its own. The card-pages test keeps its own views() because it still taps a found row, views(...).get(1). It is worth confirming that views() visits nodes in the same depth-first order as the recursive texts, so the list assertions do not reorder. That is probably true but needs a look.

dialog() needs the most care. The old copies return null when no dialog is showing. Otherwise they take dialog_content if it is present, or fall back to android.R.id.message. If a showing dialog had neither view they would throw a NullPointerException. The shared one returns alert() when that is non-null. Otherwise it returns the text of android.R.id.message on a showing dialog, or null. So a showing dialog without either view now reads as null instead of throwing. That fits how the await conditions use it: they test dialog() != null before calling equals or endsWith. The 请稍候… waiting text still comes through the message fallback, so the recharge and web-shop waits behave as before.

Every call site then switches to the shared methods: app.text(...), app.alert(...), app.dialog() and Launcher.texts(...). That includes the lambdas passed to app.await. After the move, unused imports fall out. TextView goes from the card-pages test. ArrayList and List go from the fees test, which keeps TextView because it still casts list children directly. ShadowDialog goes from the web-shop test. The card-pages test still imports ShadowDialog because it dismisses the latest dialog, and it still needs List and ArrayList for views(). Launcher itself needs imports for ShadowDialog, Dialog, ViewGroup, List and ArrayList if it lacks them, and I should check those. The other test classes that are touched together with these probably carry copies too and should be swept the same way.

There is one name clash to watch. Launcher already has a text-like method that reads by int id from top(). The new text(String) overloads it and does not replace it, so existing callers are unaffected.

No new test is needed. The existing suites are the check. The balance, transfer, fee-limit, bank-card, fee-month, recharge and web-shop scenarios should pass unchanged, with the same expected strings and lists, now read through the shared helpers. If any list assertion changes order or any await stalls, that points to a difference between the old and new helpers.